When the upload list refreshes, the "no longer a Plus user" message is decided from the nudge state the screen held before the refresh, not the nudge state that just arrived. The message can therefore show or hide wrongly until the next update. It should reflect the current nudge state.

Inside the uiState.update block, the new state is built from uploadSource, the subscription taken from loginInfo, and nudgeInfo, all from the same emission. But the isUploadLimitReached call passes nudging = it.nudging, which is the previous state's value. The comment above even says so: the limit check reads the state before this update. So when the nudge state changes in an emission, showNoLongerPlusUserMessage is computed from stale data and lags by one update. If no further emission arrives, it stays wrong.

The fix is to pass nudgeInfo, the value that belongs to this update, so all three inputs to isUploadLimitReached come from the same emission. I also reword the comment to match. Re-reading uiState.value does not help, because it is also pre-update. A test should emit a nudge change together with an upload holder and assert that showNoLongerPlusUserMessage follows the new nudge value within that same emission.